Several list adapters, including the recommended-goods page, the confirm-order product rows and the order-detail products, each repeat the same code for counting items, returning items and ids, and reusing or inflating row views. One recommended-goods adapter is a near copy of another. I want this repetition removed so that each adapter only describes its own row and the duplicate stops drifting. Behaviour must stay the same, including empty or null product lists.

Today HomeRecommendGoodsAdapter extends BaseAdapter directly and keeps its own mContext and products fields. Its getCount returns 0 when products is null, getItem and getItemId are the usual one-liners, and getView inflates item_recommend_goods_item only when convertView is null. ConfirmOrderProductAdapter and SPNormalOrderDetailAdapter carry the same code, and ItemRecommendGoodsAdapter is a line-for-line copy of the home one. I am moving that shared code into one generic base, SPSimpleListAdapter<T>. It holds protected mContext and mItems, handles null in getCount, and provides an inflate helper that reuses or creates the row view. Each subclass then only implements getView. ItemRecommendGoodsAdapter can simply extend HomeRecommendGoodsAdapter. That is cleaner than keeping the copy, because both use the same layout and the same click behaviour.

In the home adapter, getView still needs mContext for Glide and for the product-detail Intent, which is why the base keeps it protected. One edge case: SPNormalOrderDetailAdapter used to swap a null list for an empty ArrayList. Now the null check in getCount covers that case, and getItem is not reached when the count is 0. Tests should check that getCount is 0 for a null list, that a non-null convertView is reused, and that tapping a recommended item still starts SPProductDetailActivity with the right goodsID.